The password dialog in the scanning screen has a "Copy" button, but tapping it copies nothing. It only shows an ad and moves on. Users expect the password shown in the dialog to be on the clipboard afterwards so they can paste it elsewhere.

Right now the dialog built in ScanningActivity sets its message to `pass` and attaches a negative button labelled "Copy". That button's onClick only checks `mInterstitialAd.isLoaded()` and shows the ad, then presumably carries on to close the activity. The button's label promises something the handler never does.

The fix is to fetch the ClipboardManager via `getSystemService(CLIPBOARD_SERVICE)` inside the handler and set a plain-text ClipData labelled "Password". The text has to be the same string the dialog displays. Because the listener is an anonymous inner class, I capture `pass` in a final local after it is fully built, so the copied value matches the message exactly. The ad and finishing behaviour stay as they are. The test should open the activity from a tapped row, click the negative button, and assert that the clipboard's first item equals the dialog's message and that the activity is finishing.